Several dialog fragments call setStyle with a bare magic number 1 and explain in a comment that it means "no title". Readers have to trust the comment. The call should state the intent directly, with the same dialog styling, so the code reads clearly and the comment cannot drift from the value.

HelpDialogFragment.onCreate calls setStyle(1, R.style.HelpFragment), with a comment saying 1 is STYLE_NO_TITLE. The same literal 1 appears in the onCreate of other dialogs too: PortfolioMetricsLookupDialog, NotificationsSliderDialog, CreateAlertFragment, OrderEntryFragment, ActiveTradingSettingDialog, OrderModifyFragment and PositionModifyFragment. Some have a similar comment and some have none. The value is right, but a literal hides the meaning. I will switch to the named constant DialogFragment.STYLE_NO_TITLE from androidx.fragment.app, which has the value 1, so behaviour does not change.

I could instead keep a local constant or rely on inheritance. The fragment base classes may or may not extend DialogFragment, and I haven't checked. Qualifying the constant with DialogFragment and importing it in each file works either way. The "Style 1 is…" remarks go away. The note in CreateAlertFragment and OrderEntryFragment that setStyle must run before the dialog is created stays. No test is needed beyond confirming the build succeeds and the dialogs still show without a title.